Users cannot see the history of their score or balance. There is no screen listing what they earned and spent, with a running total. We want a page that shows the total and then a paged list of income and spending entries. It should work for score and for balance, and it needs to load more rows as the user scrolls.

The PublishForumApi interface holds Retrofit calls for user-centred lists. One example is getMyPublishList, which is a GET with a type and a page query that returns a BaseEntity wrapping a data entity. There is nothing yet for cash or score income and spending. I will add a matching call on "user/cash-detail" that takes type (0 for score, 1 for balance) and page, starting from 1. It returns BaseEntity of a new GiftCashDetailEntity.DataEntity, which carries a total string and a list of title/time/num rows. Following the existing pattern keeps the screen using the same ApiClient plumbing instead of a separate client.

A page holds 10 rows. The screen will probably treat a short page as the end, so the footer can switch to "no more". The test should pin down several things. The type and page query parameters in the requested URL. The total shown together with the score unit from the app settings. Paging that advances the page number. Empty states and failed (HTTP 500) states.